The RecyclerView adapters inflate their item data bindings through two separate helpers. Some use the app's own binding inflater, others a support class imported from a build-tools package. Item binding inflation should have one shared home inside the app's code, so every adapter uses the same helper and nothing depends on the build-tools package.

In onCreateViewHolder, TeacherAnswerAdapter calls BindingInflater.inflate(parent, "parent", R.layout.item_teacher_answer, parent, false), casts the result to AnswerTeacherItemBinding, and then calls Intrinsics.checkNotNull. Other adapters do the same with their own layouts. Some adapters instead import OutlineSupport from build.tools.outline.support. I want a single app.support.OutlineSupport with a generic inflateBinding that takes the same arguments in the same order. It checks the parameter named by the string for null, then calls DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()). With the same argument order, each call site only changes its import and method name, and the existing cast and checkNotNull stay as they are.

Every adapter has to move to the new class. That means the ones using BindingInflater and the ones importing the build-tools OutlineSupport. After that, I still need to check whether anything else uses BindingInflater before I remove it. A test should confirm that inflateBinding returns the binding for the given layout, does not attach it when attachToParent is false, and throws when the checked parameter is null.